If copying the bundled region database from the app's raw resources fails partway, a truncated file stays on disk and the streams stay open. Later launches then open the broken file instead of importing again. A failed copy should leave nothing behind, so the next open retries cleanly.

Right now, when the database file is missing, RegionHelper opens the raw resource R.raw.loc and a FileOutputStream to dbfile. It copies in BUFFER_SIZE chunks and only then closes both streams. If is.read or fos.write throws, the close calls are skipped, leaking both handles. The half-written file also stays where it is. Because copying happens only when the file is missing, probably checked by existence, every later call goes straight to SQLiteDatabase.openOrCreateDatabase on a corrupt file.

I'll wrap the copy loop so that on IOException it deletes the partial dbfile and rethrows, so callers still see the failure. A finally block closes fos and is either way. I prefer deleting over swallowing the error or retrying in place, since the existing existence check already triggers a fresh import next time. A test should force a read failure and assert that the file is gone and the exception propagates.